The listener-notification helpers in TransferSystemBase put each `while` loop body on the same line as the loop header, with no braces. The same pattern shows up across the transfer and FTP code. It breaks the project's bracing convention, makes the loops easy to misread, and invites bugs when someone later adds a second statement. Every notification loop should be braced and on its own lines, with no change in behaviour for listeners.

In TransferSystemBase the methods that notify listeners all work the same way. One ends a transfer. The others are fireProgress, fireState, one that counts errors, and fireInfo. Each copies its listener collection into a new ArrayList, takes an iterator, and runs a single-line `while(iter.hasNext())` whose unbraced body casts the next element and calls it. The element is a TransferListener, TransferStateListener, TransferErrorListener or TransferInfoListener. The copy lets a listener remove itself during notification without breaking the iteration. That matters, and I keep it exactly as it is. The only problem is layout. Logging a listener call or wrapping one in a try later would quietly fall outside the loop.

I only add braces and move each call onto its own line inside the loop. I do not convert the loops to enhanced for-loops or generics. That might look tidier, but it would change the typing, and a pure formatting pass should leave the bytecode essentially unchanged. The call order stays the same: the end-of-transfer method still logs, fires the state, then notifies listeners. So does the errors++ and LOG.error before the error listeners. The same cleanup applies to other files, such as the FTP file system's fail loop and its inline ternaries, and the SyncTransfer layout work. No new test is needed. Any existing tests for listener notification order, and for listeners that remove themselves mid-notification, should still pass unchanged.